When a hyperlink's highlight color is set to opaque white (for example "#FFFFFF"), the link is drawn in the default hyperlink color instead of white. Links should keep any valid color they are given. Only a missing or unparseable value should fall back to the default.

In getUrlSpannable, the code uses -1 to mean "no usable color," both for an empty highlightColor and for one that Color.parseColor rejects. It then checks color == -1 to decide whether to fall back to R.color.cl_hyperlink. But -1 is also a real color int: opaque white is 0xFFFFFFFF. So a valid white is treated as missing and replaced by the fallback. Picking a different magic int would only move the collision, because every 32-bit value is a valid ARGB color. The clean fix is to make "no color" a null Int? from the parse, and to base the fallback decision on that null rather than on the color value.

The mutable color var still starts from the parsed value or -1. The comment says that without a context the value stays -1, and I keep that path as it is.

Tests should pin down four cases:
- "#FFFFFF" and "#FFFFFFFF" produce white, not the hyperlink resource color.
- An invalid string falls back.
- A null or empty string falls back.
- With no context, the fallback path still ends at -1.